The NFC read tab in the main tabs currently opens the KRT-specific NFC read screen instead of the general panen NFC read screen. Tapping that tab should show the panen NFC read screen, so the tab leads where users expect.

Inside MainTabsScaffoldContent, the nav graph maps Screen.NfcR.route to NfcRKrtScreen(). That is the wrong destination for this tab. The screen that belongs there is NfcRScreen from com.smart.harvestingapp.ui.panen, which sits beside PanenScreen. The fix is to import NfcRScreen and point the composable for Screen.NfcR.route at it. The route itself stays as it is, so any navigate calls aimed at Screen.NfcR keep working.

Another file's TabItem is widening from private to internal, probably so that other parts of the module can build or reuse the tab list. I still need to check whether NfcRKrtScreen is used anywhere else before I decide to keep or drop its import. A navigation test should check that selecting the NfcR tab shows NfcRScreen's content and not the KRT screen.